When a signed-in VP opens the profile tab and taps the settings button in the profile header, they land on the ordinary profile settings. From there they cannot reach their VP settings or their VP account screen. Anyone whose user type is "1" should be taken to the VP settings when they tap that button. Regular users should keep getting the ordinary settings. A test should show that a VP going from the profile tab's settings button to the account row ends up on the VP account editing screen.

Today `ProfileHeaderViewHolder.onEditClick` always navigates to `R.id.profileSettingFragment`, whatever kind of user is signed in. The bound profile is ignored because the settings screen loads the user itself. The VP settings already exist as `ProfileVpSettingFragment` with the nav destination `profileVpSettingFragment`, but this button never leads there. A VP is stuck on the generic settings.

I'll branch on `User.userType`, the same static field the app probably uses elsewhere to tell VPs apart. When it equals "1" the button navigates to `R.id.profileVpSettingFragment`, and otherwise it keeps going to `R.id.profileSettingFragment`. I'm not using the bound `UserProfileData` for this. The header may be showing a profile that isn't the viewer's own, and the settings belong to the signed-in user, so the session's type is the right thing to check. I write the comparison as `"1".equals(...)` so that a null `userType`, before login data is loaded, falls through to the ordinary settings and doesn't crash. I still need to confirm that `profileVpSettingFragment` is reachable from the profile tab's nav graph.

In `VpSettingsTest`, with vp_luna signed in, I'll add a test that does the following:
- taps the bottom navigation's profile item,
- waits for `settingBtn` to be shown and clicks it,
- waits until the current screen is `ProfileVpSettingFragment`,
- clicks `manageAccount` and waits for `VpEditAccountFragment`.

This pins down both the new routing and that the account row works from the screen we reach. I'll also update the class doc to mention this flow.